Content pages need one common way to start loading their items and to react once the items arrive. Loads on pager pages should queue on that pager's tracker and not run straight away, and a page with no tracker should still load. When items land, the ad banner and selection check marks must update.

Today the base content view can only redraw check marks through refreshViews, which calls selectHelper.refresh(). It has no shared hook for the moment a page's lists fill, and no shared entry point for starting a load. So each caller probably decides for itself whether to go through a tracker or the executor. I want onItemsLoaded on the base class. It shows the ad through showAdIfEmpty when the view is a BaseLoadView, then refreshes the selection helper. Subclasses can override it and still call up.

For starting work I add submitLoad. A BaseLoadView hands the task to enqueueLoadRequest, so it queues on the pager's tracker. Any other view runs it through TaskExecutor.execute. I keep a postTask alias so existing callers keep working. I make both final so the routing cannot drift in subclasses.

I choose instanceof checks here rather than an abstract method, because most subclasses have no tracker. Callers such as LoadTask's mode 0 result step probably need to call onItemsLoaded. A test should check that a plain view runs the task right away while a load view enqueues it, and that onItemsLoaded shows the ad only for load views.